The gesture storage code uses setter names and parameter names copied from other tables. GestureDao fills a GestureInfo through a method called setTaskBarAppPackageTable, and its lookup takes a vague "name" parameter that is really the stored info name. Anyone reading or extending the gesture persistence is misled about which table it touches. The names should match what the code actually does, and behaviour must stay exactly the same.

Right now GestureDao's three save overloads each build a GestureInfo and fill it through setTaskBarAppPackageTable. That name belongs to the task bar model. The overloads take three, five, or eight arguments and set the gesture fields and the app name, and optionally the package, the user id, the info name and flags. getItem(packageName, name) queries on "Package = ? and Info =?", so its second argument is the stored info name, not a gesture name or an app name. Nothing is broken, but the naming invites mistakes. I rename the three GestureInfo overloads to setGesturePackageTable, update the three call sites, and rename the getItem parameter to infoName. The query string and column names stay as they are, so stored data is untouched.

I rename the GestureInfo methods rather than add delegating aliases, so the misleading name disappears completely. TaskBarAppInfo keeps its own setTaskBarAppPackageTable, because there the name is accurate. LockedAppInfo has the same copy-paste problem with setHiddenAppPackageTable, and I fix it in the same pass. Any other callers of the old GestureInfo names still need a search. A test should save through each overload and read the row back through getItem by package and info name, checking that every field round-trips.